PayProviderData reads its nested ServiceType out of a Parcel through ServiceType.CREATOR. That explicit CREATOR is going away as parcelable models move to Kotlin's parcelize support. Restoring a PayProviderData that carries a service type must keep working without relying on that companion field.

Right now the hand-written createFromParcel for PayProviderData reads an int presence flag. If it is 0 the service type is null; otherwise it calls ServiceType.CREATOR.createFromParcel(parcel). Other nested values follow the same shape, for example Dependent.CREATOR for serviceFor. Once ServiceType becomes a parcelize class, its generated creator probably can't be reached from Kotlin as a CREATOR companion field, so that reference won't compile. I'm switching to parcelableCreator<ServiceType>() from kotlinx.parcelize, which gives back the class's creator by its reified type, and adding that import. The claims response model gets the same treatment for ClaimDocument. I'm leaving Dependent.CREATOR as it is here, though I still need to check whether Dependent is migrating too.

The null-flag handling and read order stay the same, so the parcel layout shouldn't shift. That only holds if ServiceType's parcelize-generated writeToParcel writes the same fields its old hand-written version did. A test should round-trip a PayProviderData with a non-null serviceType, and another with a null one, through a Parcel and check that the two are equal. That also confirms the fields after serviceType, starting with mDescriptionOptional, still line up.